The jungle tab of the dashboard shows only the user's menu of materials and the way into all materials. The recommended collections and the music, books and video categories are not on the main jungle screen, so users have to dig elsewhere to find curated content. The tab should also show the recommended collections and, under each category's title, the cards of its kinds. Tapping a collection or a category kind should open its materials, and the collections and categories should still be there when the screen is recreated.

Today the navigation view interface for the jungle tab knows only a handful of things. It can show loading, show the menu cards, show an error, and open the user's materials by a title string resource. The Moxy state class that goes with it mirrors exactly those methods. Each method records a ViewCommand, forwards the call to the attached views, and applies the command's strategy. Nothing in the view contract can carry collection cards or category data, so the presenter has no way to push them to the fragment.

The interactor for category collections already stores a selected card through selectCollection. It is gaining getRecommendedCollections, which returns MainItemCard lists, and getCategories(context), which returns JungleCategoryCollectionItem lists. The presenter will load both in onFirstViewAttach next to the menu and handle clicks through onCollectionClicked. It therefore needs three new view methods: showCollections(List<MainItemCard>), showCategories(List<JungleCategoryCollectionItem>) and openCollection(MainItemCard).

I am choosing strategies to match the existing pattern in the interface. The two display calls use AddToEndSingleStrategy, like showLoading does. After a configuration change the restored view then gets the latest collections and categories once, with no stale duplicates queued up. openCollection is navigation, so it uses OneExecutionStateStrategy, like openUserMaterials. Otherwise reattaching the view would reopen the collection's materials. I keep collections and categories as two separate commands rather than one combined command. They come from two independent streams, and either may fail on its own. The presenter only logs those failures and does not send showError, so one section can show while the other is simply missing.

The state class has to follow the interface exactly. For each new method I need an override that builds the command, calls beforeApply, returns early when mViews is null or empty, loops over the views, and then calls afterApply. I also need matching inner command classes. Each stores its argument in a public final field and passes the method name and strategy class to the ViewCommand constructor. I also need imports for MainItemCard and JungleCategoryCollectionItem. Because each command keeps a reference to the list it was given, the fragment should treat those lists as read-only.

Other parts have to change with this. The fragment implements the new methods by storing both lists and rebuilding the card container. Its providePresenter now passes a NeoJungleCategoryCollectionsInteractor and the application context, so the presenter keeps no reference to an Activity. There is also a new collection card view binding. The fragment probably calls onCollectionClicked from its card click handlers, which still needs a look. The presenter's constructor grows two parameters, so any other place that builds NeoJungleNavigationPresenter will probably need updating too.

A test should pin down the restore behaviour. Call showCollections twice with no view attached, then attach a view. The view should receive only the second list, exactly once. The same holds for showCategories. openCollection, fired while a view is attached, should reach that view. After the view detaches and reattaches, it should not be delivered again. On the presenter side, the test should check two things. A successful selectCollection leads to openCollection with the same card. An error from getCategories does not trigger showError.